Signed POST requests that carry a report in their body are rejected or mis-signed today. The client puts the raw body into the content header and signs an empty content hash, so the server cannot match the signature to the body. A position report sent as a signed POST body should be accepted like GET and URL-only POST reports, and should land in the object list in order.

Right now the client hashes nothing. calculateMD5 calls digest() without feeding it the value, so every input gives the hash of empty input. In the POST path, md5 stays "" when the signing string is built, while the content header gets the raw body. The server probably recomputes the MD5 of the body and compares it with the header and the signed string. A report in the body can never line up with that. The fix is to hash the real value, compute md5 from content when content is non-null and non-empty, and send md5 in the content header. Empty content still signs an empty md5, so GET and URL-only POST calls keep working. While I'm in there, each DefaultHttpClient should be shut down in a finally block so connections don't pile up over repeated requests.

The test should send a signed POST whose body is a report, between the existing GET and URL-only POST. It should expect 200 and a content id exactly one above the GET's id. The later POST's id should then be two above the GET's id.